Non-ASCII XML text gets garbled when a DOM node is turned into a string: "café crème" does not survive a round trip through the string conversion. Reading XML from an InputStream also truncates documents whose bytes arrive in several chunks, and resource loading has the same flaw. Text conversion should keep every character, and every stream should be read to its end.

According to its comment, xmlToString omits the XML declaration and decodes the bytes with zencoding. The OutputFormat it builds never gets an encoding, so the serializer writes bytes in its own default. When that default differs from zencoding, accented characters come out wrong. The fix is to set zencoding on the OutputFormat so the bytes are written in the charset used to decode them. I'll also update the doc comment to say the charset now governs serialization as well. I'd rather do that than change how the bytes are decoded, because the caller's zencoding is the contract. cleanXmlToString and the XmlReader save path probably depend on the same behaviour, so I need to check that they keep non-ASCII text too.

getXMLFromStream sizes its buffer from is.available() and makes a single read call. available() only reports what can be read without blocking, so a stream that arrives in parts, such as a SequenceInputStream, gets cut short. StreamUtil already has getInputStreamAsBytes, which reads to the end, so I'll use it instead of writing another loop. I'll keep the platform-default decoding as it is. StreamUtil.getResourceStream has the same available() flaw and gets the same treatment. Tests should feed both methods a two-part stream and expect the whole text back. They should also round-trip "café crème" through xmlToString, cleanXmlToString and an XmlReader save.